The config panels extending ConfigPanelBase override differently named hooks for the same three jobs: the default config path, the visible content panel, and building a sub-panel for a variant path. PerformanceSettings uses one set of names, sibling panels use others. The base class contract should have one consistent vocabulary so every panel implements the same hooks and callers can rely on it.

PerformanceSettings currently overrides getConfigPath to return its fixed path "dwsettings/performanceSettings", getFormPanel to hand back its GuiPanel, and createPanel(String variant) to construct a new PerformanceSettings with the same window, config and etk config but a different variant. Other panels spell the same hooks as getSettingsPath, getMainPanel, getRootPanel, getControls, createChild or createSibling. This is probably only possible because each is a separate method on the base class or a loosely matched override. I am moving the base class to a single set of names: defaultPath, createContent and createSubPanel. Callers outside the panel read the content through getContentPanel instead of each panel's own getter.

For this file the work is a rename of the three overrides. The path string, the returned panel, and the construction of the variant panel all stay the same. I am keeping createContent protected, as getFormPanel was. The @Override annotations will catch any name I miss against the new base methods. BaseSettingsPanel's calls to getFormPanel on sibling panels also have to move to getContentPanel. I still need to check whether anything else calls getFormPanel on PerformanceSettings. A test should confirm that defaultPath still returns the same string, that the content panel is the same instance, and that createSubPanel passes the variant through.